The text field style dimension blocks are wrapped in singleton objects with names like ComposableSingletonsTextFieldStyles14 and backticked members like `lambda-6`. Some other files use differently shaped names again. They should follow one consistent, readable naming scheme, so style code can reference them and cross-references in comments make sense.

Today this file defines an internal object ComposableSingletonsTextFieldStyles14 with one @Composable function `lambda-6`. The function sets only boxPaddingTop, boxPaddingBottom and labelPadding from the xs outer-label dimen resources. The sibling files are inconsistent. Some use objects with `lambda-N` members, some use objects with an invoke function, and some use top-level vals named ComposableSingletons_TextFieldStylesKtN. Comments refer to blocks as `lambda-5` or `lambda-8`, and it is unclear what those names point at.

I'll turn each block into a top-level internal val of type @Composable (TextFieldDimensionsBuilder) -> Unit, named TextFieldStylesLambdaN. That matches the form the ...Kt11 file already uses, so it only needs renaming. A val can be passed directly where a dimensions lambda is expected, which a member function of an object cannot. The body and the KDoc stay the same.

Callers of ComposableSingletonsTextFieldStyles14.`lambda-6` probably exist elsewhere and still need a look so they can switch to the val. Comments that mention `lambda-5`/`lambda-8` must be updated to the new names. A compile check plus a test confirming that only these three paddings change on the builder would pin the behaviour.